In the long-screen check, the local variable holding height divided by width is named isLongSize. That reads like a boolean, but it holds a float ratio, which is misleading to anyone reading the method. The name should say it is an aspect ratio. Behaviour must stay the same.

The method divides heightInches by widthInches and stores the result in a float called isLongSize. It then logs whether that value exceeds 1.8 and returns true when it does and the device is not a tablet. The "is" prefix suggests a boolean, yet the comparison with 1.8F happens separately in two places. A reader can easily mistake the variable for the answer rather than the input. The comment above already calls it height over width, so aspectRatio is the natural name.

This is only a local rename. Both uses, the log call and the return, have to switch to the new name. The threshold, the tablet exclusion and the log message text stay exactly as they are. I am keeping "isLongSize" in the message string so log output does not change for anyone grepping it. No test needs new behaviour. A check that a 2.1 ratio on a non-tablet returns true should still pass.